When more than nine photos are picked for a square post, the trimming drops the trailing "add" entry, so the grid ends up with no way to add more. Keep nine photos plus "add" last. Also, backspacing after a lone "]" with no "[" before it must not crash.

The photo list keeps an "add" placeholder at the end, and new paths go in at list.size()-1. The trim runs while 9 < list.size() and removes index 9 each time. Once the list has ten or more entries, "add" sits at the last index, which is at least 9, so the loop finally removes it. That leaves nine items with no "add". The comment also says eight photos, which does not match. I want the limit to be ten entries: nine photos plus "add". Removing index 9 while 10 < list.size() drops only the extra photos and keeps "add" last. A test should pick eleven photos and check there are nine photos followed by "add". At exactly nine photos the list must not change.

In the delete handling, when the text from just before the cursor to the end is exactly "]", the code deletes from text.lastIndexOf("[") up to the cursor. If there is no "[", that index is -1 and Editable.delete gets a negative start, which probably throws. I only enter that branch when a "[" exists. Whatever the other path does then probably handles the key as a normal backspace, but that still needs a look. A test should type "abc]", press backspace, and expect no crash.